Device helpers such as the tablet check, keyboard hiding and image URL formatting are imported from several different DeviceUtils packages across screens, adapters and checkout code. All callers, including the customizable product detail screen, should use one shared helper so tablet layout and similar behaviour stay consistent.

Right now CustomizableProductDetailScreen decides isTablet by calling DeviceUtils.isTablet() from app.ui.interaction. Other callers reach for differently packaged DeviceUtils objects: app.utils in OrderHistoryItem, util in renderProductDetailsStack, and a bare interaction package in CheckoutWidgetDelegate. That scatter means the tablet check could probably disagree between screens, and every fix has to be repeated in several places. I am pointing all of them at DeviceUtils2 in app.ui.interaction. I am not reusing one of the existing DeviceUtils objects, because picking any one of them would still leave the others looking just as authoritative.

For this screen the change is only the import and the single isTablet call. The Scaffold and the layout logic stay as they are. DeviceUtils2 must provide isTablet, hideKeyboard and formatImageUrl with the same behaviour as before. Whether the old objects can be deleted still needs a look at the remaining callers. A test should check that isTablet gives the same result on phone and tablet configurations as it did before.